In the archives list, each archive entry's name shows up wrapped in literal double quotes (for example "abc" instead of abc). The name should display as plain text, the same way the other fields do, so users see clean archive names.

When ArchivesFragment parses each archive object, it fills name with o.get("name").toString(). On a Gson JsonElement, toString gives the JSON form, so a string value keeps its surrounding quotes. The code's own comment already says so. The other scalar fields (archive_id, created_time, symptoms, type) use getAsString and come out clean. results also uses toString, but that is intended: it holds structured JSON that is probably parsed later, so I leave it alone. I switch name to getAsString, and I update the comment so it only describes results as kept in JSON form.

Name is parsed in two places: the initial load and the per-year expansion callback. Both need the fix, or names would look different depending on which year was opened. ArchivesPatientActivity has the same pattern, so it gets the same fix. One edge case: getAsString on a JSON null would throw. Whether the server can send a null name still needs a look. A test should check that a name like abc comes back unquoted.